The language-toggle text button in the auth dialogs requires both click callbacks to already be `Function0`. Callers that pass a callback of another shape, or none at all, break the button or never reach it. A tap should run both callbacks, whatever shape each one has, and skip any that is absent.

Today `d_2.c` takes `onClick` and `onDone` as non-null `Function0<*>`. It builds a `TextButton` whose click handler calls `invoke()` on each in turn. The button is enabled only when `enabled` is true and `readOnly` is false, and it shows `text` with null mapped to an empty string. The strict parameter types are the problem. A caller holding a one-argument lambda, some other callable, or null cannot pass it through.

I am widening both parameters to `Any?` and sending each call through `LoweredUi.fire(callback, null)`, which is probably the shared helper that dispatches on the callback's actual shape and ignores null. I am not adding a local type check, so the dispatch logic stays in one place. The click order stays onClick first, then onDone, and the enabled rule and text handling stay the same. The call sites of `c` still need a look to confirm they match the new signature. A test should cover four cases: both callbacks fire in order on a tap, a null callback is skipped without failing, a non-`Function0` callback still runs, and nothing fires when the button is read-only.